The SaveActivity empty-state test ("적립내역" screen) only checks that the no-data layout appears and the list is hidden. It doesn't check that the totals area stays hidden when there are no entries, so a regression showing totals on an empty screen would pass unnoticed.

Right now the test logs in, opens SaveActivity and checks that the title reads "적립내역". It then waits until noDataLayout becomes VISIBLE and asserts that listView is GONE. That covers the placeholder and the list. It says nothing about totalLayout, which should probably not show any figures when there is no history. I want the empty state checked as a whole.

I'll also change what the test waits on. It will poll until listView is GONE. After that it will assert that noDataLayout is VISIBLE and totalLayout is GONE. This assumes the activity hides the list and the totals at the same point it reveals the placeholder. I should check that in the activity, because otherwise the totalLayout check could race. With the extra check, the test catches a screen that shows the placeholder and the list correctly but still leaves totals visible. No other code needs to change.